The sell-rank block on the book tab still calls its own rank-specific routing and tracking helpers. The view-all tap and the category tab selection should go through the shared rank-page route and the common view-all and category-click events, matching how other book and discovery cells now route and report.

Right now the view-all click handler in BookSellRankViewHolder logs through BookEventTracker.trackSellRankClick and opens the page through RouterHelper.openBookSellRank, passing the context, selectedCategoryType and the gd ext JSON. When a category tab is selected, the code sets the adapter's rank list and items, then calls trackSellRankTabSelect(item). Other cells across the codebase are moving to common router entry points, such as openContent and openWebWithGdExtDefault, and to common impression calls. This holder is one of the remaining special cases.

I swap the click path to trackViewAll and openRankDefault, keeping the same arguments, and swap the tab selection to trackCategoryClick(item). The early return before the click path stays as it is. I still need to confirm that openRankDefault takes the selected category type the way the old route did, and that the category event records the same tab fields. A test should check that tapping view-all fires the view-all event with the gd ext JSON and opens the rank page for the selected category, and that switching tabs fires one category-click event per selection.